The appointment helper code still types its encryption collaborator as `EncryptedObjectUtils`. Other appointment code, such as the appointment crypto implementation, is moving to a single encryptor type, `ObjectEncryptor`. Until this file changes too, a caller that holds an `ObjectEncryptor` cannot pass it to `createAppointmentRequests` or `buildBrokerMetadata`, so the appointment module does not line up. I want these two public helpers to take the same encryptor type the rest of the appointment code uses. Their behaviour should stay exactly as it is, so that request creation and broker-metadata building keep working for existing callers.

This utility class has two public static entry points that take an encryption helper. `createAppointmentRequests` takes it as `encryptionHelper` and uses it while building `AppointmentRequestPair`s for each proposal. `buildBrokerMetadata` takes it as `encryptedObjectUtils`, creates a new `AppointmentBrokerMetadataEncrypted` when none is passed, and fills it. Both are declared against `EncryptedObjectUtils`, which the import at the top brings in. The appointment crypto implementation is switching its field, constructor and method parameters from `PayloadDecryptor` to `ObjectEncryptor`. So the encryptor flowing through the appointment code will be an `ObjectEncryptor`, and these signatures would no longer accept it.

I am taking the smallest fix. I swap the import for `ObjectEncryptor` and change the two parameter types. I keep the parameter names `encryptionHelper` and `encryptedObjectUtils` so the method bodies need no edits. I could add overloads or an adapter that wraps an `ObjectEncryptor` as `EncryptedObjectUtils`. That would leave two encryptor types alive in this module, which is the split this work is meant to remove. The `@Nonnull` on `buildBrokerMetadata`'s encryptor and the lack of an annotation on `createAppointmentRequests`'s encryptor both stay as they are.

The bodies call methods on the helper that I have not re-listed here. I need to check that `ObjectEncryptor` offers every method these bodies use, with the same names and signatures. If anything differs, the compiler will flag it, and I adapt the call rather than the meaning. I also have to find every caller of these two methods across the project and make sure each now passes an `ObjectEncryptor`. Any caller still building an `EncryptedObjectUtils` has to switch, and the old import should then be unused in this file. Renaming the parameters to match the new type would be nicer, but it is cosmetic and I am leaving it out to keep the change narrow.

For tests, the behaviour should not move at all. A test should build appointment requests from a couple of proposals with an `ObjectEncryptor` and check that one pair comes back per proposal. It should also call `buildBrokerMetadata` with both a null and an existing metadata argument. When null is passed it should get a fresh `AppointmentBrokerMetadataEncrypted`. When one is passed it should get that same instance back, populated and decryptable through `decryptBrokerMetadata` with the same encryptor type. That round trip is what ties this file to the crypto implementation's change.